Tapping a phone or location action in a document template should open the right app: the dialer with the action's number, or a map centred on and pinned at the action's coordinates. Today there is no single place that turns such an action into an intent, so screens cannot launch it. Any other action type, or an action missing its number or coordinates, should launch nothing.

IntentFactory already builds dial, SMS and generic URI intents, and createMessageIntent shows the pattern of mapping a model onto one of those helpers. I want one more entry point, createIntent(action, isOffline), that switches on action.type and reuses createDialIntent and createIntent(Uri). Keeping this here rather than in each screen keeps the MAMBlockedException handling in one place. For LOCATION I build a geo URI from latitude and longitude and repeat them in the q parameter so map apps drop a pin rather than just centring. The location, or its coordinates, may be null, and then the result is null. For PHONE I pass the action's phone straight to createDialIntent. I still need to check that it returns null when the phone or number is missing, as the doc comment promises.

The casts to PhoneActionModel and LocationActionModel assume the type field always matches the subclass. I should confirm that in the models. The isOffline argument does not affect the result in this body. Tests should cover four cases: a phone action gives a dial intent with its number, a location action gives the exact geo URI, a location without coordinates gives null, and other types give null.